The IAP SDK logger wrapper still depends on `app.logger.Logger2` and `app.core.ClientConfig`. The rest of the codebase is moving to the `app.logger.Logger` type and `config.ClientConfig`. `IapSdkLogger` needs to follow that move so it compiles and keeps working against the current logger and config packages.

Right now `IapSdkLogger` holds its logger in a `client` field typed `Logger2`. It builds that client in `createClient(Context)`, starting from `ClientConfig.DEFAULT` imported from `app.core`. Other code is already switching. One Kotlin file imports `app.logger.Logger as Logger2`, and the service zone now comes from `config.ClientConfig`. So this class is left on names that are going away. The fix is to retype the field and the return type of `createClient` to `Logger` and to point the import at `config.ClientConfig`. The `LogLevel`, `LogRecord`, `LoggerInstanceConfig` and `LoggerManager` imports stay as they are.

I could alias the import the way the Kotlin file does, but Java has no import aliases, so I use the plain name. Behaviour should not change. The reuse check through `hasLogger(IAP_APP_KEY)` and the contract that an exception returns null, so `log()` does nothing, both stay. I still need to check that `config.ClientConfig` exposes `DEFAULT` and that the `Logger` returned by `LoggerManager` has the methods this class calls. A test should confirm that `createClient` reuses an already-registered logger and that `log()` is a no-op when creation fails.